The home-page adapters, starting with RCIdentityAdapter, keep their presenter in a field spelled mPreseneter, and the constructor parameters carry the same kind of misspelling. Related code has similar slips, such as the method names RemoveAllData, hightLightKeyWordsNoPinyin and skipToGrounFrame. These typos make the code harder to search and read, and they spread when people copy them. The names should be spelled correctly and follow normal Java naming. Behaviour must not change at all.

RCIdentityAdapter stores the presenter it is given in a private field named mPreseneter, and the constructor parameter is named preseneter. getView checks the field before it looks up the avatar id with getAvatarIdByFeedId. The click listener checks it again before it calls switchIdentity. These are only spelling mistakes. The fix is to rename them to mPresenter and presenter everywhere they are used in the class. The null checks, the display options and the ordering stay exactly as they are. The field is private, so nothing outside this class depends on its name.

The same misspelled field appears in the sibling adapters RCAppAdapter, ViewFlowAdapter, RCHotActivityAdapter and RCHotGroupAdapter, so I rename it there too. In ViewFlowAdapter, RCHotActivityAdapter and RCHotGroupAdapter the field is public, so any outside reader of mPreseneter still needs a look. I also fix the other naming slips: RemoveAllData becomes removeAllData, InitPullToRefreshListView becomes initPullToRefreshListView, hightLightKeyWordsNoPinyin becomes highLightKeyWordsNoPinyin, and skipToGrounFrame becomes skipToGroupFrame. Apart from the private initPullToRefreshListView, those are public or interface methods, so every caller and implementation has to change in the same step, probably including the presenter interface and its implementation. The compiler will catch anything I miss. There is no new behaviour to test, so a clean build plus a quick check that taps on identities, apps, banners, activities and groups still reach the presenter is enough.